The scheme list sort dialog crashes when the user taps a sort option (risk or return, low-to-high or high-to-low) and no selection callback has been set on it. This can happen, for example, if the dialog is shown without a listener. Tapping an option should never crash the app. With a listener present, it should keep receiving the chosen sort as before. Without one, the tap should be handled quietly.

In onClick, each of the four sort branches (riskLowHigh, riskHighLow, returnLowHigh, returnHighLow) builds a fresh HashMap with a "risk" or "return" key set to "1" or "2". It then calls selectionCallback.setObject directly. If selectionCallback was never assigned, that call throws a NullPointerException before the dialog gets anywhere. The other dialog fragments, SchemeListFilterFragment, CompFolioFilterFragment and ComprehensivePortfolioFilterFragment, deref their callbacks the same way, so they need the same treatment.

I'll guard each setObject call with a null check rather than throw or require the callback at construction. That keeps current callers unchanged and is the smallest fix. Any views other than closeSorting that aren't sort options still hit the early return, and flow after the branches is unchanged. A test should tap each sort option with no callback set and expect no exception. With a callback set, it should check that setObject gets a map like {"risk":"2"}.